The question screen can crash when it reopens with a saved position that no longer fits the current filtered list, for example after the filter shrinks it. The same crash can happen when the mark button is tapped. The screen should fall back to the first question rather than crash.

Today, when the filtered question list is non-empty, the code reads filteredQuestionList.get(currentIndex) directly. currentIndex may have been restored from preferences and is not reset to 0 on this path. The existing comment only assumes the index is below the filtered size. Nothing checks it, so a stale index from a larger list, or a negative one, throws an out-of-bounds exception. The R.id.iv_mark click handler makes the same unchecked get. It would also fail if the list is null or empty, which is probably the case when the empty state is shown.

I am clamping at load time: any index below 0 or at or above the size becomes 0. I prefer this to clamping to the last item because it keeps the single "return to start" behaviour. In the mark handler I just break out when the list is null or the index is out of range, since there is nothing valid to mark. Tests should cover a restored index equal to the size, a negative index, and a valid one that must stay unchanged. They should also cover tapping mark while the empty state is showing.